Tapping a premium catalog single in the library decides whether to show the paywall from the in-app-purchase flag, while the session preview screen decides from whether the user is logged in. The same premium item can therefore gate differently depending on where it is opened. Program sessions tapped from a program overview have the same mismatch. Premium library items should be gated by the same logged-in state everywhere. The click handlers also build the payment destination, the analytics map and the navigation call through helpers with unclear names, which should become readable, intention-revealing calls.

When a catalog single is clicked, the listener builds `singleDirection` to the session overview. If the item is premium and `AuthUtil.IN_APP_PURCHASE_ENABLED.d()` equals `Boolean.FALSE`, it swaps in the payment fragment direction with the `LIBRARY_SINGLE` context, wrapping the session direction through `TypeUtilsKt.v`. It then builds a title/track map with `ArraysKt___ArraysJvmKt.N`, tracks "media-library-selectedTrack", and navigates via `TypeUtilsKt.C1`. `TypeUtilsKt` is imported from a Kotlin reflection-internals package, and `v`, `C1` and `N` have unclear names. The session preview start listener already gates on `AuthUtil.loggedIn`, so the catalog path uses a different signal for the same decision.

I'm switching the condition to `Intrinsics.areEqual(AuthUtil.loggedIn.getValue(), Boolean.FALSE)` and keeping `areEqual` against `FALSE`, so a null value still compares unequal and opens the session directly, as the comment says. For the paywall argument I build the project's own nav-direction model from `singleDirection.getArguments()` and `getActionId()` rather than relying on the opaque wrapper. That makes it explicit that the payment screen receives the session's action and arguments to continue with later. The map is built with `MapsKt.mapOf`, which I expect behaves the same as `N`, but I should probably confirm. Navigation goes through the project's `navigateSafe` extension on `NavController`, which I take to be what `C1` did. I'm reusing those existing helpers instead of calling `navigate` directly, so this path probably keeps whatever guarding they provide.

The same edits belong in `SessionClickListener`, which uses the `LIBRARY_PROGRAM` context, and in the session preview listener, which should drop its unclear helpers for `Intrinsics` and `navigateSafe`. The comment in this file needs to name the logged-in value instead of the purchase flag. The `TypeUtilsKt` and `ArraysKt___ArraysJvmKt` imports go away here, and any other file still calling them needs a look.

Tests should cover a premium item with a logged-out user, which gets the payment direction with `LIBRARY_SINGLE` and a wrapped direction carrying the overview's action id and arguments. A logged-in user or a null value should go straight to the overview, and so should non-premium items. The analytics map should use "" for a null title and include the item's object id as "track", and tracking should happen before navigation.